The accessor for the app's stored settings is called getReferrerStore(), but it returns a ConfigPrefs. It holds smart cool, smart charging, developer mode and similar flags, not only referrer data. The name misleads anyone reading the callers. The accessor should be named for what it returns.

In this activity, onPageResume checks getReferrerStore().isSmartCool() before it schedules the smart cool warning for scene 211. The smart cool button calls setSmartCool(true) through the same accessor. The object behind it is a ConfigPrefs, as the local variable type in the test activity shows. Most of what callers read and write there is general configuration, so "referrer store" describes it poorly.

I'm renaming the accessor to getConfigPrefs() and not adding an alias next to the old name. Two names for one object would keep the confusion alive. This means every caller has to move: the settings, about, CPU clean result, favourable lead and test activities, plus MenuHelper. Where a caller's app field already offers the accessor, the (CoolerApp) casts are probably redundant, and I'll drop them as I go. MenuHelper still goes through AMApplication.getInstance(), so its cast stays. The application class's declaration needs renaming too. Behaviour must not change, so a test should pin down that toggling smart cool still suppresses the scene 211 warning.